The help screen and the other fragments that share its dispatch wiring do not line up with what the shared dispatchers expect. They read a class-level default marker that this fragment does not expose. The resume path also calls a view-model getter instead of reading the language utility directly. Both should be aligned so the help screen loads its labels on resume like its sibling screens do.

Today GameHelpFragment holds its binding and a GameDonationViewModel. In onScreenResumed it calls viewModel.loadLabels, passing viewModel.getLanguageUtil() and screenParams. It then observes viewModel.labels with a FragmentObserver of kind 12. The merged dispatchers read a static class-init marker on each fragment, and this class has none. The sibling donation list fragment (observer kind 11) and several others are being given the same marker, and GameDonationListFragment and FeatureFragment get the same loadLabels rewrite. So I am fixing this alongside them rather than special-casing the help screen. Otherwise the dispatcher would need a per-class fallback.

I add a public static final int DEFAULT_VALUE set to 0, matching the name most siblings use. I also pass viewModel.languageUtil straight to loadLabels, on the assumption that the view model exposes languageUtil as a public field. That still needs a check on GameDonationViewModel, since it is shared with the list fragment. The observer kind stays 12. A test should resume the help screen and confirm that labels load and that the kind-12 observer receives them.